When a scan reports a device it already lists, the row's entry is swapped for the newly reported one. Only the signal strength should change. The row should keep its place and its original entry. Every scan screen's tap handler must still pick the row the user touched.

Today `DeviceListAdapter.addDevice` scans `devices` by index. When it finds an entry with the same non-null address, it calls `set` with the new entry. So each advertisement throws away the listed object and puts in a fresh one. I would rather keep the first entry and copy only `rssi` onto it. Its name and other fields then stay as they were first seen, and the position does not move. This probably needs `BleDeviceEntry.rssi` to be assignable, which I still need to check. An entry with a null address is never matched, so it is always appended.

While I'm here I'm renaming the list to `items` and keeping a `LayoutInflater` in place of the context. Every click listener reads the adapter's list directly by tapped position, including the one here, and that list's comment names it, so each caller and comment has to follow the rename. The test should pin down that the same device advertised twice, with a second device added after it, gives two rows, and that row 0 carries the latest signal.